When a remittance is confirmed with the pay password and the server's reply can't be read as a normal result, or the request fails with an exception, the send screen shows nothing. The user can't tell whether the money went out. They should get a notice telling them to check their transaction history.

In FragmentSend, the remittance result handler parses the server response and shows a CustomDialog with the server's msg only on the branches it recognises. Any other response falls through with no dialog. The catch for ExecutionException, InterruptedException and JSONException only prints the stack trace. Either way the user is left with no feedback after confirming a transfer whose outcome is unknown. I'll add an else on the response check and a dialog in the catch. Both show the same "송금 결과를 확인하지 못했습니다. 거래내역을 확인해주세요." message with confrimListener. I'm not retrying or claiming failure, because the transfer may have gone through.

In FragmentSendTest I'll extend the pay-password test. After the mismatched-password case, it dismisses the dialog, taps btn_remit again and confirms the next dialog with an empty entry. The stub then answers every request with {"code":200}, which lacks the fields the handler expects, and the test confirms 123456. It asserts that the dialog text is the new message. The stub helper may throw IOException, so the test method needs a throws clause and the import.